The QX print command executor no longer matches the shared printing API it is built on, and the same drift shows up in the CP executor. Its calls into the common print helpers, the status notification, the image size settings and the transport status read all disagree with what those helpers now expect, so the module does not build. Both executors should compile against the current API and behave as before: connecting notification with the page total, image dimensions, status polling and progress and error updates.

Today `QXPrintCommandExecutor.execute()` declares a nullable `PrintResult?`. The shared executor contract probably returns a non-null result now, so I make the override non-null and check that every path still yields a converted result. The doc comment already promises ERROR or the conversion of the last step's status. `notifyStatus` is called with `pageCount =`, and the CP executor passes `length =`. Both should name the same parameter, `totalPageNumber`, and still pass `pages.size`. `PrintSetting.imageHeight` and `imageWidth` appear to be `Long` now, while the image size helpers return `Int`, so I widen with `toLong()` in both executors. That only widens and does not change any value.

The transport status is read as the property `trans?.status`. The transport class seems to expose it only as a `getStatus()` function, so I call that instead. I keep the null-safe call so that the existing null-status handling stays the same. `updatePrintingProgress` and `updateErrorDetails` are called as free functions that take `printingStatus`. They now look like extensions on the printing status type, so I call them as receivers. I still need to confirm their semantics did not change. A test should pin down that the connecting notification carries the page count, that image dimensions reach `PrintSetting` unchanged, and that progress and error fields update from a polled `CPNPConnected`.